The find-in-page query handler in the browser activity package is hard to read. It uses a vague variable name for the query. It keeps two local references to the same activity under different names. It casts views to LinearLayout and ImageButton only to call methods that any View has, and it passes a bare 0 as the visibility value. I want the handler tidied so it reads plainly. Behaviour must not change: an empty query still does nothing, and a non-empty query still runs the search, shows the bar, sets the label and wires the three buttons.

Right now invoke takes the query as str. If it is non-empty, it gets the BrowserController through BrowserActivity.getBrowserController and stores findInPage(str) with setFindResults, or null when there is no controller. It then makes visible the cached R.id.search_bar view, cast to LinearLayout, by calling setVisibility(0). It sets the R.id.search_query TextView to the formatted search_in_page_query string and registers the activity as click listener on button_next, button_back and button_quit, each cast to ImageButton. Everything after setFindResults is done through a second local, searchActivity, which is the same this.activity already held in browserActivity.

I'll rename str to query and use browserActivity all the way through, dropping searchActivity. setVisibility and setOnClickListener are View methods, so the LinearLayout and ImageButton casts can go, along with their imports. Using View.VISIBLE in place of 0 keeps the value the same and states the intent. The TextView cast has to stay because setText needs it. A side effect of dropping the casts is that a layout change to a different view type for those ids would no longer throw ClassCastException. I'm fine with that because nothing here depends on the concrete type.

Nothing else in this file needs to change. Sibling listeners that hold redundant activity locals are getting the same cleanup. A test should check three things: an empty string leaves the find results and bar untouched; a null controller still shows the bar with null results; a non-empty query sets the label text and makes the activity the click listener for all three buttons.